The shared session state keeps league data in static fields whose names describe something else. The standings table sits in a field called "assists", the fixture list by round in "goals", the player club's opponents in "history", and the league's club names in "names". Anyone reading the league screen, the match screen or the tests has to remember this mapping, and the comments repeat the misleading words. I want each field named for what it holds, with every caller, comment and test following suit. Behaviour, data shapes and test expectations should stay exactly as they are.

Today SessionData exposes several static collections that the rest of the app reads and writes directly. assists maps a rank starting at 1 to a PlayerStats row, and callers cast each entry to PlayerStats. goals maps a round number to a map of match index to a Player pairing with home and away teams and scores. history is a list of the clubs the player's club meets, one per round. names is a list that LeagueActivity appends club names to while it first builds the ranking rows. counter, the current round index, already reads sensibly.

None of these names is broken in behaviour. The trouble is purely that they lie. A test that checks the league table reads "assists.get(1).getTeam()", and the schedule test asserts that "goals" has six entries for four clubs. The comments in LeagueActivity and MatchActivity then have to explain these fields in words that contradict their names. That makes the standings, schedule and match code harder to review and easy to misuse.

I am going for a straight rename: assists becomes standings, goals becomes schedule, history becomes opponents, names becomes leagueClubs. I am not wrapping them in accessors or changing their types. That would be a bigger redesign touching every caller's logic and mixing behaviour risk into what should be a naming fix. Keeping the same static fields, the same types and the same key conventions means every call site changes only in the identifier. The casts to PlayerStats stay. The keys-from-1 contract the comments describe stays. The counter + 1 lookup in MatchActivity and the tests stays.

The compiler will catch every missed Java reference, so the real risk is text it cannot see. The LeagueActivity comments about assists ending as {1, 2, 3} and about names being appended before a schedule can be built need rewording to the new names, or they will point at fields that no longer exist. I also still need to look at StandingsUpdater and ScheduleBuilder, which probably read and write these fields. I should check for log tags or strings that spell out the old names, and for anything that persists session state keyed by field name, since a rename there would not be caught at compile time.

Across the test classes, RulesTest, SeasonTest and NewCareerTest all reach into these fields directly, so each needs the same substitution. In RulesTest that covers four things: seeding the standings with four PlayerStats rows, putting a round of results into the schedule, reading the ranking back after StandingsUpdater runs, and checking ScheduleBuilder's output. That output means the six-round double round-robin and the opponents list, whose first three entries equal its last three and which never contains the player's own club.

The tests should pin down that nothing observable moves. The ordering of 丁, 甲, 乙, 丙 after the first round stays, as do the points, goal difference, win, draw and loss values. After the second round, 丁 leads with 6 points and 甲 is second with 4 and one draw. The schedule size and per-round coverage of all clubs stay the same, and so do the standings and fixture counts checked in the career and season tests. If every one of those assertions holds with only the field names changed, the rename is behaviour-preserving.